The preference picker closes itself with its own inline closure, unlike the other settings dialogs, which are moving to the shared state-setter actions. Closing the picker should work through that same shared mechanism and still clear the picked row.

Right now `close` in PreferencePicker is a lambda that sets `picked.value = null`. Both `save` and `store` call it, so every exit path runs through it. ChoiceDialog and the subtitle opacity dialog are switching to StateFlagSetter or StateResetAction with a kind number instead of ad hoc lambdas. The picker should match them. Per the code comment, kind 22 of StateFlagSetter writes null, which is the value `picked` needs. I'll build `close` from StateFlagSetter(22, picked) and cast it to `() -> Unit`. That way `save` and `store` keep calling `close()` unchanged, and I don't have to touch each call site.

The risky part is the casts. `picked` is typed as a Compose-style `MutableState<Any?>` but has to be passed as `app.state.MutableState<*>`. That only works if the runtime object really is that type, so I still need to check this at the call sites. The setter object also has to be callable as a function.

A test should pin down three things. After `save`, `onChange` runs first and then `picked` is null. After `store`, `picked` is null even when `player` or `scope` is null. Calling `close` directly also leaves `picked` null.